In the screen where a user picks their OneMoney VUA, the field holding the user's typed VUA name is stored in a member called `mobileNumberView`. That name is misleading. The same view is pre-filled with the mobile number, but its real role is the VUA input: it is checked for emptiness and then trimmed and suffixed with "@onemoney" for the set-VUA request. Anyone reading the validation and request-building code has to work out that "mobile number" actually means "VUA". I want the field named for what it is, with no change in behaviour, so the code reads clearly.

In `SetVuaFragment`, the `TextView` found by `R.id.onemoney_id` is held in `mobileNumberView`. In `onCreateView` its text is set from `userLoginModel.getmMobileNumber()`. In the click handler its text decides between the `enter_vua_name` error when empty and building the `validateVuaObject` request. In that request the trimmed text plus "@onemoney" goes into "vua", while "phone_number" comes separately from `activity.userLogin.getmMobileNumber()`. So the view's role in the request is the VUA, not the phone number. The name misleads only because the view happens to be pre-filled with the number. The same kind of cleanup is going on elsewhere, for example renaming a `session` parameter to `client` in the OTP coroutine, so this belongs to a broader naming pass.

I'm renaming the member to `vuaField` and updating every use: the declaration, the `findViewById` assignment, the pre-fill, the `isEmpty` check, the `length() >= 1` branch and the `trim` in the JSON put. The layout id `onemoney_id` is referenced from XML and probably from other code, so I'm leaving it alone. I'm also not touching the pre-fill with the mobile number, the redundant `length() >= 1` check after the empty check, or the trimming rule. Changing any of those would be a behaviour change, and this is meant to be a pure rename. I still need to search the project for any other reference to `mobileNumberView`. It is private to the fragment, so there probably isn't one, and the compiler will catch any I miss.

Since behaviour shouldn't change, tests should keep pinning down what the fragment already does. An empty field yields `enter_vua_name` without calling the API. Text like " user1 " produces "user1@onemoney" under "vua". The field initially shows the user's mobile number. A clean build is the main check that no old reference is left.